The factory classes in app.di2 still depend on the old checks.NullGuard helper and the homegrown inject.Provider interface. They should use the shared internal null-check utility and the standard javax.inject Provider, so they match the rest of the DI layer and the old packages can go away.

TaskRunnerFactory implements inject.Provider for Mapper<ZalraLin, ZalraLinDbo>. Its static provideTaskRunner wraps AppModule.createZalraLinDboConverter in NullGuard.checkNotNull, so a null from the module fails right there in the factory. I want that fail-fast behaviour kept and only the dependencies swapped. I point the import at javax.inject.Provider and call Preconditions.requireNonNull from app.di.internal. I am not dropping the check or moving it into the module, because every factory in this package uses the same one-line pattern.

The same swap goes into all the sibling factories: Gson, SongRepository, ApiRetrofit, the AppModule-backed ones and the rest. Otherwise NullGuard keeps callers and cannot be removed. I need to check that Preconditions.requireNonNull returns its argument, as checkNotNull does, since its result is returned directly. Its exception type and message probably differ. A test should check that a null from the module still throws and a non-null value passes through.